The expiry notification's small icon and its "Reset" and "+1 Min" action buttons use raw integer resource IDs. These numbers only happen to match the current build's generated resources. They break silently whenever resources are added, removed or reordered, and a reader cannot tell which icon is meant. The notification should refer to its drawables by name, so it keeps showing the right icons across builds.

Right now ExpiryService builds the expiry notification with three hardcoded drawable IDs. One is the small icon passed to setSmallIcon, and the other two go to the Notification.Action.Builder calls for "Reset" and "+1 Min". The same numbers show up in other classes. TimerGridView uses 2131230870 for its reset drawable and 2131230868 for its plus drawable. TimerSettingsDialogFactory uses 2131230870 for its reset button. The NotifService layouts and views use literals the same way. Those places are moving to R.drawable.ic_reset, R.drawable.ic_plus and similar names, so I map the same values here: ic_reset and ic_plus for the actions, and ic_expired for the small icon. I should check that ic_expired really exists among the drawables and is the intended icon for the literal it replaces. Named references only make sense if the generated R class is what the build resolves, so that is the approach to keep consistent. Swapping one literal for another would keep the same fragility.

This file may need an import for the app's R class, as the other files now have. Behaviour stays the same: priority 2, the full-screen intent, and the request codes 4 and 5. A useful test builds the notification and checks that the small icon and both action icons resolve to the named drawables. It also checks that the action titles stay "Reset" and "+1 Min".